The discovery list's row holder binds its views with bare integer resource IDs. These numbers say nothing about which view they mean, and they silently break when resources are regenerated. The holder should refer to its image, root layout, content and title views by their named resource IDs.

Today the ViewHolder for DisoveryAdapt injects imgUrl, layoutRoot, txtContent and txtTitle through @InjectView annotations that carry raw numbers such as 2131362141. A reader cannot tell which layout element each number points to. If the resource table is rebuilt and the IDs shift, ButterKnife would bind the wrong view or none at all, and nothing would flag it at compile time. Swapping each number for the matching R.id constant (imgUrl, layoutRoot, txtContent, txtTitle) keeps the binding tied to the layout by name. That needs an import of com.ixtetro.lessthanlover.R.

The field names already match the IDs, so the mapping is direct. I still need to confirm that each of the four constants exists in the row layout under that name. Annotation values must be compile-time constants. The R.id fields are static final in an app module, so they are still valid there.

This fits the same cleanup elsewhere in the project. Literal visibility values and Toast durations become View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and raw string IDs become R.string names. A quick check is to inflate a row and assert that each injected field is non-null and is the expected view type.